On the edit personal information screen, a user with no bank card who taps the bank account row gets the card-number entry screen. Once they type a number and confirm, nothing follows: the number never reaches the bank check, so the card cannot be completed from there. Adding a card from the "my bank card" list has the same gap. The typed number should go on to the bank information check, tagged with the screen it came from. Also, after the profile is saved to the server, the locally cached profile should match what the server returns, so later screens see the new card.

Right now, when there is no bank card, the bankAccountLayout branch builds an intent for PaymentAccountActivity with WHERE set to EDIT_PERSONALL_INFORMATION and FLAG false, then calls plain startActivity. That screen has no route back to this activity, so whatever number the user types is lost. MyBankCardActivity opens PaymentAccountActivity the same way from its dropdown. The profile update callback in upDateInfo only finishes the screen; it does not update the cached profile with the server's reply.

My plan is to launch PaymentAccountActivity with startActivityForResult under request code 321, and handle that code in the existing onActivityResult switch. There I start BankInformationActivity and pass WHERE as EDIT_PERSONALL_INFORMATION plus the BANK_ACCOUNT string from the returned data. PaymentAccountActivity could instead open BankInformationActivity itself. But handing the number back keeps the entry screen unaware of where the flow goes next, and lets each caller pass its own WHERE. MyBankCardActivity gets the same treatment with its own `where` value and an onActivityResult guarded by RESULT_OK. I keep 321 in both places so they match. I probably also need PaymentAccountActivity to set RESULT_OK with BANK_ACCOUNT when it confirms, which still needs a look. In this activity I should check that the switch only runs on RESULT_OK, because the new case reads from data without a null check, and a cancelled entry could otherwise crash.

For the cache, I call BankCardUtils.saveInformation with response.body().getResult() in upDateInfo's onSuccess. I place the call before the isFinishing guard, so the save happens even when the screen is already closing. OpeningBankActivity needs the same call after its own update. I still need to confirm how saveInformation copes with an empty result.

A test should open this screen with no card and tap bankAccountLayout. It then types "6225880112345678" into the entry screen and confirms with rightLayout. The next started activity should be BankInformationActivity, carrying EDIT_PERSONALL_INFORMATION as WHERE and the typed number as BANK_ACCOUNT. The bank information test should no longer need to seed the cached profile by hand, because saving now comes from the server reply.